The lambda dispatcher casts its arguments to short package-qualified names such as d1.r_2, o1.a_2, o1.e_2 and e0.w_2. Nothing in these names says what they are, so anyone reading a branch has to trace elsewhere to learn that the first argument is a composer, a saver scope or a grid span scope. I want every cast in this dispatcher to name the real Compose types: Composer, SaverScope, SaveableStateRegistry and LazyGridItemSpanScope. The sibling dispatchers and helpers are being moved to the same names at the same time. Behaviour must not change.

Today LambdaDispatcher switches on kind and casts a, and in most branches b, on entry to each branch. Most branches (0–4 and 7–11) cast a to d1.r_2 and treat it as the composer. They then call composer.W(changed and 1, changed and 3 != 2) or pass it straight into helpers like CollectionsSection, TaskCards.TaskSummary and DownloadUi.divider. Kinds 5 and 6 cast a to a nullable o1.a_2. Kind 5 also casts each full map slot's value to o1.e_2 and calls b() on it. Kind 13 casts a to e0.w_2 before computing a span. None of these names tells the reader what the object is, and that is the whole problem. The logic is fine. It just can't be read without looking up each alias.

The types can be worked out from how they are used. A value that gets W, Z, k and r calls and is handed to composable helpers is the Compose Composer. The first argument of a saver lambda is SaverScope. The per-key provider in the saveable-state map is SaveableStateRegistry. The receiver of a lazy-grid span lambda is LazyGridItemSpanScope. The companion files are moving to exactly these names: ComposeBlock, IconPicker, ListSaver and ComposeLambdaDispatcher now use Composer, SaverScope, LazyGridItemSpanScope, PaddingValues, Typography and ColorScheme. Using the same names here keeps the dispatchers consistent with each other.

I'm writing the names fully qualified at each cast rather than adding imports. That matches how ComposeLambdaDispatcher and ComposeBlock already spell androidx.compose.runtime.Composer inline. It also means I don't touch the import block, which other edits are reworking. I am only changing cast targets. The branch bodies stay exactly as they are, including the calls composer.W, composer.Z, d1.s_2.I(1), the map-building loop in kind 5, and the s90.u_2.g span call in kind 13. Whether the member calls W, Z and k resolve against the named types needs a check against the build. The companion files rely on the same members, which suggests they do. The nullability of the kind 5 and 6 casts must stay nullable (SaverScope?), because a null scope has always been accepted there.

Some cases need care. Kinds 3, 4 and 10 cast b as Int only for the type check and always pass I(1). Kind 11 names its variable composer2. Kind 6 returns b untouched. All of these keep their current behaviour. In kind 5, an empty result from b() still drops the key, and the map is still updated in place and returned. The comment in kind 13 still mentions e0.w_2.b for the IconGroupHeader span. That comment is about a different member, so I'll leave it for now and tidy it in a separate edit.

Other places need a look too. The change touches more files than these. Anything that constructs or calls LambdaDispatcher and passes the composer or scope must already pass objects of these types. Any remaining d1.r_2 casts elsewhere should move together, so the codebase doesn't mix two names for one thing. The doc comment in ComposeBlock still says p1 is a d1.r_2, and that probably deserves the same treatment.

Tests should confirm that nothing moved. Invoking each composable kind with a real Composer should emit the same tree as before. Kind 6 should return its second argument unchanged. Kind 5 should produce the same map, and a provider returning an empty list should remove that key. Kind 13 should still give IconGroupHeader its special span and every other item 1. Passing an object of the wrong type should still fail at the cast with a ClassCastException.